Our Hilt base fragments refer to Hilt's fragment component manager and its activity lookup through unclear single-letter names (`a` and `a.b`). That makes the injection and onAttach checks hard to read, review and keep in step with the sibling base classes. Both should use Hilt's real, descriptive API names. Injection behaviour, the retained-fragment check and its message should stay exactly as they are.

Right now `HiltFragment` holds its component manager in a volatile field typed `dagger.hilt.android.internal.managers.a`. It creates that manager lazily under double-checked locking on `lock`. In `onAttach` it calls the static `a.b(wrapper)` to find which activity the stored `ViewComponentManager.FragmentContextWrapper` belongs to. If the fragment comes back attached to a different activity, `AppUtils2.checkState` fails with the "should not be retained" message. The logic is fine. The problem is only that nobody can tell what `a` or `b` means without opening the library.

I will point the field, the constructor call and the activity lookup at `FragmentComponentManager` and its `findActivity`, and import it next to `ViewComponentManager`. I am not adding a wrapper or alias, because the rest of the code already names Hilt types directly. `HiltBottomSheetFragment` needs the same edit, plus its superclass written as `BottomSheetDialogFragment`, so the two bases read alike. Other Hilt base classes probably need the same sweep; I still have to search for them. The behaviour should not change: lazy creation stays under the same lock, and the check condition and message text stay the same. A test should confirm that injection still runs only once across both `onAttach` overloads. It should also confirm that attaching the same instance to a second activity still trips the check.